Several methods in the order archiving DAO cast the result of queryForString to String, even though it already returns a String. These redundant casts add noise, raise compiler and IDE warnings, and make the code look less certain about its types than it is. Remove them across this class, with no change in behaviour.

In OrderArchivingDaoImpl, three methods end by returning queryForString(selectSql, parameters), or in one case queryForString(selectSql.toString(), parameters), wrapped in a (String) cast. These are the method that reads SFWID_ORDER_TEXT by ORDER_ID and the two lookups keyed on varRefId+"+"+stdTextRefId+"+". Since queryForString already yields a String, the cast does nothing at runtime. It only produces a "redundant cast" warning. The fix is to return the call's result directly. I keep the SQL text, the parameter building and the comments about LIKE wildcards and OBJECT_ID matching as they are, because none of that is part of this problem.

This is one part of a wider warning cleanup. The same kind of pointless cast, including doubled ones like (String)(String), is being removed from services, mappers and storage classes elsewhere, so I apply the same rule here: drop only casts to a type the expression already has. The declared return type of queryForString probably deserves a quick check, because the compiler will flag it if the type is actually broader. Existing tests of these DAO methods should keep passing. A useful test would show that each method still returns the same string, or null when no row matches.